Forms that use the customer search field call methods it lacks. They read and set the customer as a persistent object (with a forced variant), mark the field as required, and configure business-unit filtering, inactive-customer colouring, remembering the last customer and inactive warnings. Those forms do not compile or run today. The field should accept these calls and behave sensibly.

The customer search field already has getSelectedCustomer and a setPersistentObject taking a Customer, plus a setShowInstructions that does nothing. Forms written against the fuller search-field interface expect more than that. They expect getPersistentObject, a setPersistentObject(Customer, boolean forced), setNotNull/isNotNull, and several configuration setters. The delivery note and employee fields are getting getPersistentObject and setPersistentObject too, so the forms can treat all these fields alike. I map getPersistentObject to getSelectedCustomer. The forced setter just delegates to the one-argument setter, because this field applies no filters that could hide a customer. notNull becomes a plain stored flag with a getter. Whether any validation reads it still needs a look.

The business-unit filter, inactive colouring, background change, inactive warnings and remember-last-customer setters become deliberate no-ops. Every stored customer belongs to the single business unit, and the field keeps no colours or memory of its own. I'll say so in a comment so nobody takes them for unfinished code. Tests should check that getPersistentObject returns the customer just set, including through the forced setter. They should also check that the notNull flag round-trips and that the no-op setters leave the displayed customer unchanged.